The Team model, along with the other Gson-mapped models, marks its JSON field names with an unclear annotation form, `c(a = ...)` imported from `com.google.gson.a`, which is hard to read and maintain. It should use Gson's documented, readable annotation. The same JSON keys must keep mapping to the same fields.

Today Team imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. The fields are `department_id` to teamId, `department_name` to teamName, `created_at`, `deleted_at` and `updated_at` to the timestamp strings, and `dept_users` to the private teamUsers list. The name `c` and its parameter `a` are unclear at a glance. They depend on that odd package path rather than the public `com.google.gson.annotations.SerializedName`. I'm swapping the import for SerializedName and writing each tag as `@SerializedName("key")`. Every key string stays exactly as it is, so serialization is unchanged. Team has no second parameter to carry over. UserPropertyConstant does: its `b` parameter becomes `alternate`.

The same swap has to happen in every model using the old import, including User, TeamUser, Syndrome and the enum SyndromeDetectionMethod. I'd search the project for any leftover references. A test should deserialize a sample team JSON and check that every field, including teamUsers, is filled in as before.